Several test classes each keep their own private copy of the same "last chat line a player received" helper. The scoring tests also duplicate the world-start-and-allow logic and the mob-spawn logic. These copies should be consolidated into one shared test helper, so the tests stay consistent and are easier to maintain.

Today AugmentScreenTest, WorldStartTest and WorldDecisionTest each define a private `last(ServerPlayer)` that returns the string of the final entry in `player.chat()`. ScoringWorld has the same thing as `lastChat`. ScoringWorld also repeats the sequence of `Boot.start`, then `WorldDecisionNetwork.choose(true)`, then a tick, which TestWorld already has in `allowed`. It also has its own spawn routine. TestWorld is package-private and sits in `dev.lanbero`, while ScoringWorld lives in `dev.lanbero.progress`. That is probably why the copies were made rather than reused.

I'll make TestWorld public and expose `last` there. Its `allowed` will take mod ids, and I'll add a `spawn` that takes x and z so ScoringWorld can keep its position at 200, 0. One behavioural difference needs watching: ScoringWorld ticks once after allowing, but TestWorld's `allowed` ticks twice. The scoring tests' expected counts should be rechecked under the extra tick. The existing assertions on chat text act as the regression check.